The activities' record classes are being renamed so that each local record has its own name. The name TextRecord is moving off the records it now labels in several activities. ViewFlipperActivity's panel payload should be declared as TextRecord instead of PanelPayload. Its field values and behaviour stay exactly as they are.

Right now onCreate calls relayB() and then builds a local PanelPayload. It sets string fields such as fieldThirteen, fieldFive and fieldThree on it. The object is local to onCreate and is only assigned to, so the only thing to change is the declared type and the constructor. The variable name panelPayload and every string value stay the same. This works only if the class now called TextRecord declares those same field names. I still need to check that against the renamed class.

Elsewhere the names shift around it. The former TextRecord users now take DeviceInfo, EntryPayload, ContentEntry, NineTextRecord or ProfileDataFive. ScrollPanelActivity moves from ConfigPayloadC to TextRecord and sets payloadSeven, payloadFive and payloadSix. I need to confirm which TextRecord each activity resolves to, and that it has the fields that activity assigns. Any PanelPayload references left in other files also need a look. Compiling the project is the main check. The behaviour of onCreate should not change at all.